When I export a page one fretboard per image, each fretboard's picture leaves out the connections drawn between its markers. Barres and slurs appear on the page and in an export of the whole page, but not in these per-fretboard images, so the images don't match what the editor shows. Each exported fretboard image should look exactly like the area the fretboard takes up on the page, pixel for pixel, connections included, so people can use the images in place of the page.

In `collect`, only the ALL scope takes the printable layers from the viewer's `LayerManager`. Every other scope walks the contents' children and hands each child's own figure to a `NamedFigure`. A fretboard's figure holds its markers, but the connections sit in a separate connection layer. Painting the child figure alone therefore drops every barre and slur that crosses it. The ALL path works only because it paints the whole printable layer stack.

The fix I'd rather not make is reparenting the connection figures or hunting down the connections whose ends fall inside each fretboard. That ties export to edit-part internals and gets curved connections that leave the board wrong. Instead I'll take the printable layer once, before the scope check, and give each fretboard a plain draw2d `Figure`. It takes the fretboard figure's bounds, and its `paint` clips to those bounds and paints the printable layers. The image then shows whatever the page shows within that rectangle, including a neighbouring board that overlaps it. I think that's the honest reading of "what the page shows". The bounds are copied at collect time, so the page has to be laid out before this runs. `collect` drops its `private` so a test in the same package can call it.

The test should build a fretboard with two markers joined by a slur and show it in a `ShownPage`. It should collect the figures and render them through `ExportOperation.render`. Then it should compare every pixel in the fretboard's bounds against the painted page at the same offset. Separately, `ConnectionPart.refreshVisuals` probably needs the orientation taken from the model's location and size, because a freshly loaded board has no figure bounds yet.